A/B-test config beans are looked up by raw numeric ids such as 1493, 1495, 1497, 1499 and 14970, scattered through the app. It is easy to mistype an id or cast to the wrong bean. Lookups should refer to each bean's own id so the mapping is obvious and consistent.

Today AbBeanFactory.getConfigBean maps sids to beans with a mix of styles. AdFunBean and AiEditorOrderBean use their SID constants. The rest use bare literals: 1493 for SubscribeConfigBean, 1495 for FunctionConfigBean, 1497 for FuncListBean, 1499 for TaichiConfigBean and 14970 for WaterFallFlowBean. Callers across the app repeat these literals and then cast the result. A wrong number would give a ClassCastException or null at runtime. I will give each of these beans a companion SID holding the same value, and use it in the factory's when branches. I prefer that to a central table of constants because AdFunBean.SID and AiEditorOrderBean.SID already set the pattern. It also keeps each id next to the bean it names.

The values must not change. WaterFallFlowBean stays at 14970, and ABTestManager still feeds it the 1497 json, so that read becomes FuncListBean.SID deliberately. Every caller that passes a literal needs updating, including ABTestManager, MainFragment, SubscribeActivity, the result fragments, AdLtvUtils and the subscribe views. A test should check that each SID returns an instance of its own bean class.